Two problems on the cookbook screen. When a recipe is added to a cookbook along the path that skips the existing branch, nothing is recorded for it, so it does not show up as added. Also, leaving the screen before the cookbook list finishes loading can crash the app.

In the add-to-cookbook flow, `UpdateRecipeFavoriteTask` only runs when the existing `if` condition holds. In the other case nothing is written, yet the list is still reloaded afterwards. I want that other path to persist the recipe too, so I'll run the same task there with `true`, passing `mRecipeId`, `mCookBookName` and `mImageId`. I'm adding it in an `else` rather than changing the `if` condition, so the current branch keeps its own arguments. Because `execute()` runs tasks one at a time in call order, the update still finishes before the reload reads.

The reload's `onPostExecute` calls `setViews(mCookBookNames, data)` unconditionally. If the user navigates away before the background load returns, the fragment is detached and `setViews` probably touches a missing context or views. Guarding with `isAdded` simply drops stale results. Tests should check that the new path stores the recipe and that a detached fragment ignores late results without crashing.